The same touch-tracking registration on AppLog goes by several names across view holders and presenters: bindTrackView, tagView, markAdView and bindViewId. Its logging helpers are also scattered under inconsistent names. Call sites should use one consistent name per operation, so the tracking setup is easy to find and maintain.

In this card holder, the download button and the item view are each registered with AppLog.bindTrackView, passing a resource id and the view. Other holders do the same registration through tagView, markAdView or bindViewId. All of these take the same arguments and most appear right next to click-listener setup, so they are very likely the same operation under different names. I am settling on bindTouchTracker for all of them. I also bring the logging helpers into line: sdkLogE for error logs, i and logInfo for info, w for warning, formatSize and getCacheFilePath for the size and path helpers.

The calls in this file only get renamed. The ids, the views, and their order around setOnClickListener and setOverlayEnabled stay as they are. Every other caller across the project, and the AppLog declarations themselves, still need a check so nothing keeps using an old name. A compile of the whole project will catch any that are missed. A test only needs to confirm that each tracked view is still registered under its id.